The reset-password error listener depends on library types and helpers with cryptic, unclear names, so it is hard to tell which library contracts it implements. It should refer to its dependencies by their real, readable names, like the other listeners in the app, without changing what users see.

Today the listener implements an interface called c.b.a.s.a_2 and overrides a method a taking a c.b.a.x. On failure it looks up the button through the click listener's forgetPassword activity and passes it to d.c.b.f_2.a with the label "button". It then makes the button visible and calls g.b.a.a_2.a to show "Exception check yout network". From how these are used, they are probably Volley's Response.ErrorListener and VolleyError, a Kotlin runtime Intrinsics helper, and Anko's toast. I'll rename them to match: implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast. The sibling success listener, ForgetPasswordErrorListener and the feed and profile listeners get the same treatment, so the request code that registers them only needs to see the standard Volley interfaces.

For the helper I plan Intrinsics.areEqual, as in the reset-password success listener. Elsewhere the same helper becomes checkExpressionValueIsNotNull, though. areEqual's result is thrown away and it does no null check, so I should confirm which one is really meant here. A test should check that an error callback makes the button visible and shows the network message.